The live-wallpaper code is written against library types with unreadable single-letter names such as k, a(), b_2 and its field a. Nobody can tell from the source which library it uses or what it does. Move it onto the real FastAdapter and Glide APIs so maintainers can read and change it.

WallpaperKeyExtractor is a stateless singleton that implements k. Its method a(Object) casts the argument to LiveWallpaperItem and then to com.b.a.b.b_2, reads the field a, and returns that as the key for matching items. LiveWallpaperItem now extends FastAdapter's ModelAbstractItem, so the matching key should come from IInterceptor.intercept, and the model should be read through getModel(). I keep the double cast because it means anything that is not a LiveWallpaperItem still throws ClassCastException, as before. I'm not adding a null check, because there wasn't one before and the behaviour should stay the same.

The sibling extractors (LiveWallpaperModelExtractor, its Alt variant, CategoryModelExtractor, CategoryKeyExtractor) and the item classes need the same switch. Whatever passes these instances to the adapter probably needs its types updated too, and I still need to check those call sites. A test should show that intercept on a LiveWallpaperItem returns the exact FyuseInfo passed to its constructor.